The playlist manager broadcast receiver no longer builds against the current playlist, playlist manager and audio service APIs. Those classes have been given new method names, and the activity and its service connection already use them, but the receiver still calls the old ones in both of its handlers. The receiver needs to use the current API and keep its behaviour exactly as it is. That way, playlist changes from the manager still reach the activity and, when appropriate, the running audio service.

Both handlers in the receiver follow the same steps. If the service holds a playlist, they check whether it is the same as the activity's playlist and record the result in updateService. Then they read the repeat and shuffle modes and fetch the manager's playlist. If that playlist is not null, they update the activity. If updateService is set, they hand the activity's playlist to the service and tell it to re-apply it. The receiver uses three names that have changed elsewhere: isSamePlaylist on Playlist, getPlaylist on the manager, and applyPlaylist on AudioService. The activity's selection-restore path now calls playlist.matches, and the service connection already calls matches, so the receiver is the one left behind.

I could keep the old names as thin aliases on Playlist and AudioService. That would leave two names for one operation, and callers would drift again, so I'm switching the receiver to matches, getCurrentPlaylist and refresh instead. This is a rename only. A null service playlist still skips the comparison, a null manager playlist still skips the update, and setPlaylist still comes right before the re-apply step. I'll make the same three edits in both handlers so they stay identical. I still need to check that refresh really does what applyPlaylist did, and not less. A test should pin down the following. When the service holds a matching playlist, a broadcast causes setPlaylist followed by refresh. When the service playlist differs, neither call happens. When the manager returns null, nothing changes.